In `parseSmsPdus`, the local that holds the sender address is named `msg_from`. That snake_case name doesn't fit Kotlin style or the rest of the file, and it is less clear than it could be. It should have a plain camelCase name that says what it holds. Behaviour must stay the same.

`parseSmsPdus` walks the PDUs in the intent's extras and builds each `SmsMessage` with the bundle's "format". It takes the sender from the first part whose `normalizeAddress` result is non-empty, appends each part's `displayMessageBody` in order, and returns the sender paired with the joined body. The variable carrying the address is `msg_from`, which reads like a holdover from another naming style and stands out in Kotlin code. I'll rename it to `sender`, which matches the comment above the check and says what the value is.

This is a purely local rename inside one function. The declaration, the `TextUtils.isEmpty` check, the assignment and the returned `Pair` all change together. The nullable type and the first-non-empty logic stay exactly as they are. No public signature changes, so callers are unaffected. Existing tests of the returned pair should still pass without edits, and no new test is needed.